The booking bill screen's voucher/coupon list adapter still depends on its own per-item generated binding class. The item bindings are being consolidated onto shared binding classes across the app, so this adapter should use the shared one and keep rendering vouchers as before.

Today BookingBillAdapter imports BookingCouponVoucherItemBinding, types BookingBillViewHolder's binding with it, and inflates it in onCreateViewHolder with LayoutInflater.from(parent.context) and no parent. The neighbouring adapters are moving to shared bindings in the same sweep: the booking tax adapter moves to TenderBaseBinding as well, and the bill item adapter moves to SimpleTextBinding. So the voucher item should go to app.databinding.TenderBaseBinding too, swapping the import, the view holder's field type and the inflate call, and leaving the rest of the adapter untouched.

I keep the plain TenderBaseBinding.inflate(layoutInflater) rather than DataBindingUtil.inflate with an explicit layout id, as the tax adapter does. The parentless inflate stays, so item root layout params behave as now. The risk is in bind(): every view and variable it touches on the binding has to exist on TenderBaseBinding under the same names, and that still needs a look. A test should pin down that a BookVoucher item inflates and binds through the view holder with its fields shown as before.